The Agilian installer page no longer builds against the current setup framework. The framework's product, install-target, icon-loader and product-remover APIs have moved on, and `Icon` is used without being imported. The Agilian page still calls the old methods. I want it to compile again and behave like the sibling installer pages, such as Logizian, which are being brought in line the same way. Otherwise the Agilian installer cannot be built or shipped.

The page loads its title icon, preselects and enables its product's install target, and registers a step panel. In `initStep`, it fills in a missing install directory from `InstallerEnvironment` for an `AgilianProduct`, then calls `ProductRemover`. In `finishStep`, it calls `ProductRemover` again unless the page finished and the target was chosen. Most of these calls use a name the framework has since changed: `getTarget`, `isUpgrade`, `getInstallDirectory`/`setInstallDirectory`, `removePrevious`, `removeLeftovers`, `isCompleted` and `IconLoader.getIcon`. `Icon` is also referenced with no import.

I'm not adding any compatibility shims. I'm mapping each call onto the names the other pages now use. The target comes from `getInstallerHandler`, the path from `getInstallPath`/`setInstallPath`, and the flag from `isSelected`. The remover calls become `install` and `uninstall`, the page state check becomes `isClosed`, and the icon comes from `loadIcon`. I'm also importing `javax.swing.Icon`. Matching the Logizian page line for line keeps the installers uniform, so later framework moves can be applied mechanically.

Several renames are not obviously one-to-one in meaning, so I need to check the framework before trusting them. Does `isSelected` mean what `isUpgrade` meant here? Does `ProductRemover.install` still clear a previous installation before files are laid down? Does `isClosed` match `isCompleted` for the cleanup decision? A test should pin down that a selected target with no install path gets the environment's installation directory. It should also check that `finishStep` calls `uninstall` exactly when the page is not closed or the target is unselected.